The recordings list misbehaves around course refreshes. When a RECORDING_COURSES or COURSES event arrives, the course's sessions are re-read only if the session callback happens to report items. That decision should depend on whether the course source is actually the one being shown. Even when the sessions are re-read for RECORDING_COURSES, the list is never redrawn, so the screen keeps stale recordings. Opening the fragment can also crash if the sessions list has not been set up yet. The list should stay correct and current after course updates.

In the refresh handler, the RECORDING_COURSES and COURSES branch reloads mSessions from mSessionCallback.getCourseByPosition(ContentProvider.getCourseIndex()). It does this only when mSessionCallback.size() > 0 and the course lookup is non-null. A non-zero size says nothing about which kind of source the fragment is showing. If the callback is some other source with items, this branch could swap in a course's sessions where they don't belong. If it is the course source and briefly empty, the update is skipped. The real question is whether the current callback is a CourseCallback, so I'll test that with instanceof and keep the null check on the looked-up course. When the check fails, the previous list stays, as the comment already says.

The second problem is the redraw condition further down. It posts the notify to the UI thread for CURRICULUM, COURSES, DOWNLOAD, WATCH_LATER, CONNECTION_LOST and CONNECTION_FOUND, but not for RECORDING_COURSES. So data reloaded for that event never reaches the screen. I'll add RECORDING_COURSES to that list rather than calling notify inside the course branch, so that all redraws still go through the single posted Runnable. Events may come from other threads, and the posted notify handles that.

The third problem is in onCreateView. After provideRecordings, it calls mSessionsList.getSessionAdapter().getCount() without checking anything. If provideRecordings leaves mSessionsList null, that throws. I'll add a null guard, so a null list simply skips showing the empty view. The empty view then stays hidden, because refresh only hides it again and never shows it. Tests should check three things. A RECORDING_COURSES event with a CourseCallback replaces the sessions and triggers a redraw. The same event with a non-course callback leaves the list unchanged. Creating the view with no sessions list does not crash.